Running the ABStream pipeline end to end does not produce final variant calls. After the PG model estimates its transition matrix and stores it in Params, nothing consumes it, so no somatic output is written. Also, when a read spans several sampled loci, it is written to the sampled tumor/normal BAMs once per locus, which duplicates reads in the output. I want a plain run of the main entry point to write the somatic calls. I also want each sampled read to appear only once per output file.

Right now, after the model step, the parallelization fetches the PG GraphicalModel, takes getEstimatedTransitionMatrix, and calls Params.setGMatrix, then returns. Final calling is never triggered, so the main entry point (which I am also wiring up to build Params and the "ABStream" parallelization from the factory) would finish without a somatic file. I will call callFinalVariants(model) right after setting the G matrix. It throws IOException, and the surrounding method does not declare it, so for now I catch it and print the stack trace, matching how the method already behaves. Changing that signature would ripple into the Parallelization interface, which I'd rather leave alone.

The second problem is in the sampling loop. For each sampled locus I iterate the RecordAndOffset lists for tumor and normal and call addAlignment on each record. A SamLocusIterator hands back the same SAMRecord at every locus the read overlaps, so a read covering two sampled loci gets written twice. That inflates the sampled BAMs and skews anything estimated from them. I will keep a HashSet of already-written SAMRecords per sample, one for tumor and one for normal, created just before the locus loop. I only write when the add succeeds. Tumor and normal need separate sets because they are distinct records written to distinct writers. SAMRecord equality is field-based rather than identity-based, so two truly identical records would collapse. Those are duplicates anyway, which is acceptable. Memory grows with the number of sampled reads, and that should be modest.

A test should run main on synthetic tumor/normal data and check that the planted somatic sites appear in the somatic output and that germline sites do not. It's also worth checking that the PG model reloads a saved estimate instead of recomputing, since the final call depends on the model being available.